When an auction's start or end time is missing or too short, the date, hour and minute getters for it print an error and then hand back whatever value they held before parsing failed. Forms and pages showing these fields should get an empty value instead.

Right now getAuctEndDate, getAuctEndHour, getAuctEndMinute and getAuctStartDate each take a fixed substring of getEndTime() or getStartTime(). These are positions 0–10 for the date, 11–13 for the hour and 14–16 for the minute. Any exception is caught and only logged with System.out.println. The local aString is then returned unchanged. So if the time is null or shorter than expected, the caller gets the value aString had before the try, which is probably null or some stale default. A null reaching a JSP or input form is probably what shows up as "null" or breaks rendering.

I'll keep the try/catch and the log line. In each catch block I'll set aString to DataBean.emptyString, the empty value the beans already use, so a failed parse returns empty text rather than null. I could check the length up front instead, but the catch already covers both a null time and a short string in one place. The start-time hour and minute getters probably need the same treatment, and that still needs a look. A test should pass a null time and a too-short time and expect an empty result from each getter, and a well-formed time should still split correctly.